When the game activity starts, the setup Runnable it posts does nothing that Java code can follow or test, because its run() is native. Its run() should set up every vendor (crash reporting, FCM, mod installer, storage permission) with the activity, so that later calls find them ready.

Today CoreSDKActivity$$ExternalSyntheticLambda0 keeps the activity in f$0 and declares run() as native. The old comment says the native side reads f$0 by name. What setup actually happens is therefore invisible from Java. The new CoreSDKActivity posts this Runnable from onCreate, and StoragePermissionVendor now keeps its activity in a static field that only Init sets. If Init is never called, RequestStoragePermission, and hasStorageAccess below Android R, dereference a null activity. So run() has to call Init on each vendor with f$0. I use CrashVendor, FcmVendor, ModInstallerVendor and StoragePermissionVendor, in that order, and the order probably does not matter.

The static block that registers the class stays as it is. The comment about reading f$0 by name goes away. The other Runnable, Lambda1, changes in the same way to call OpenModFile. The Robolectric test builds CoreSDKActivity through setup() and then calls RequestFileAction without calling Init itself. It therefore relies on this run() having set up the storage vendor, and it should show the action either running at once or waiting on the settings screen.